The game drives the ad layer through a small set of static calls: hand over its ad config, ask how many ads exist and what state one is in, set state for a whole placement, preload, clear, pause or show ads by placement, start the ad network, set a user id, and switch background music on. Today the mediation registry has nothing behind most of these, so the game's config never becomes registered ads and its show and state calls do nothing useful. The registry should answer all of them. Music, once switched on, should play only while the game activity is in front.

AdContainerManager is the mediation registry today. It keeps the ad items in a SparseArray keyed by id and the named containers in a HashMap. It can find an item by id or every item for a placement, and it builds hosts that add ad views to a container. What it lacks is any entry point matching what the game calls. There is no way to turn the game's JSON config into items, read or write their state from outside, act on a placement, start the network, or reach the music and user-id settings. The game's static facade therefore has nothing to delegate to.

I want the registry to carry these operations rather than spreading them across the facade. The registry already owns the items and the placement lookup, so each placement call loops over findItemsByPlacement and hands the item to VivoAdManager2: loadAD to preload, clearTimeOutAd to clear, closeAD to pause. setAdPlacement just sets the state on each item. setGameConfig reads a JSON array, copies every key of each object into a string map via getString, and passes a new AdItem to AdManager's existing loadAd, which registers and loads it. A JSONException is caught and printed. Items before the bad entry stay registered, which seems acceptable for a malformed config. queryAdState returns STATE_NONE for an unknown id so the game never gets an exception. showAd posts showInterstitialAd to the main thread with the given delay and leaves the flag unused for now. showInterstitialAd opens through AdManager by placement. registerAdPlugin starts the network through VivoAdManager2.initSDK and always reports true.

For music I store the enabled flag in ResponseDecoder before anything else, because the floating button and the activity hooks read that flag. Only when music is enabled do I init a BackgroundMusicManager held by the registry, with the application. It probably ties playback to the game activity's resume and pause. Switching it off only clears the flag; the floating button also pauses the player when it switches music off.

In AdManager I need a loadAd overload by name, an openAdLater that opens an item on the main thread with a host from the registry, and dispatchAdState to set an item's state by id. A reset that clears both maps lets tests and the facade start clean.

A test should pin the whole path through the facade. A one-item config gives a count of 1 and state NONE. Setting READY reads back READY, and a show after the delay reports the has-ad flag as "1". Closing the placement flips the item to CLOSED, and the next show reports "0". A music test should show that enabling music does not start the player by itself. Once the game activity resumes it plays, and it stops when the activity pauses.